The message list screen, which shows paged articles from class "1", no longer builds against the current version of our shared UI and image-loading framework. It still points at the framework's old list-fragment base class, the old image-rounding class and the old request-parameter package. It also overrides binding and layout hooks under names the framework no longer calls. The sibling supply and demand list screens are being moved to the current framework in the same pass. This screen needs the same move so the app compiles and the list still shows each article's rounded thumbnail, title, description and date.

MessageListFragment extends BaseListFrag with a RecyclerBaseAdapter of maps. It imports ParamMap from com.quavitec.http. In bindItem it loads article_image through ImageLoader2 with an ImageTransformation of radius 4 and the ic_image_detail placeholder. It returns lay_message_item from getItemLayout. The framework has reorganised. The sibling fragments (DemandListFrag2, SupplyListFragment2, OwnPostListFrag) are being moved onto RefreshRecyclerFragment or StickyRecyclerFragment, RoundedImageConfig, com.quavitec.net.ParamMap and com.quavitec.common.EmptyCheck. Their binding hook becomes onBindItem and their layout hook becomes getItemType. This file has to follow, or it won't compile and its overrides won't be called.

The fix is a straight rename to match. The base class becomes RefreshRecyclerFragment with the same two type parameters. ParamMap comes from the net package. The image call uses RoundedImageConfig with the same context and radius 4, keeping ImageSource.HTTP, the true flag and the same placeholder. bindItem becomes onBindItem with an unchanged signature. getItemLayout becomes getItemType, still public and still returning R.layout.lay_message_item, even though the name reads oddly for a method that returns a layout resource. I could leave a local shim that keeps the old method names and forwards to the new ones. But the siblings all migrate directly, and their old hook names were already inconsistent (bindSupplyItem, getItemLayoutId). Converging on the framework's names is cleaner than preserving a private dialect in one screen.

The @Override annotations on onBindItem and getItemType do real work here. If I pick the wrong name, the compiler will say so instead of the hook silently never being called. I need to check the rest of the file against the siblings' renames: init becoming initData, dispatchMessage becoming onResult, loadPostList becoming loadData, setTitle becoming initTitle, and any finishRefresh, addData, getHeaderView or setItemDecoration calls. I haven't confirmed which of those this fragment uses, so that needs a look. pageHelper and its wiring should stay as they are. The body of the binding method stays as it is: title, description, and the day-only date formatting.

The first check is that the module compiles with every override resolving. Beyond that, the message list should still render lay_message_item rows, with thumbnails rounded at radius 4 and the ic_image_detail placeholder on failure. Title and description should fill in, the date should show only the day, and pull-to-refresh and load-more should still page through the articles.